The stub backend's web checkout page acts as if every user pays, and the example app supplies its own billing that marks every buy as paid. Tests and the example therefore only ever show paid outcomes. The stub should stop pretending to take payment, and the web checkout test should cover both sides: a checkout that is not paid, and one that the test itself marks as paid.

The web purchase test opens the checkout URL, POSTs to its `/complete` page without following redirects, and passes the `Location` header to `SelraTor.handleDeepLink`. It then treats the result as a `DeepLinkResult.CheckoutSuccess` and redeems it for the "pro" entitlement. That only works while the stub's checkout page hands back a success link on every POST. Once the page refuses payment and redirects with the cancel link, the cast fails. The example app's asserts change for the same reason: with no `PurchaseController` it now expects no entitlements and `NOT_SUBSCRIBED`.

I'll let the test check what a user who did not pay actually gets. The page's redirect must resolve to `CheckoutCancelled`, and `redeemPurchase` on that token must come back with the error message "Checkout is not completed yet" rather than granting anything. That second check matters most, because it shows redemption depends on the backend's checkout record and not on a deep link arriving. For the paid path I won't add a switch to the stub that makes the page pay, since that would hide the unpaid behaviour again. Instead the test sets `completed` on the stub's entry in `state.checkouts` and builds the success link itself, passing the token and `session_id`. It still has to check that `redeemAndNotify` ends in `RedemptionOutcome.Success` with "pro".